The wake-up method subclasses still use the old "m"-prefixed names for members they inherit from the shared base class: the preferences object and the tracking helper. These no longer match the base class's current names. ShakeMethod must compile and keep behaving the same against the renamed base members.

ShakeMethod reads the shake force from the shared preferences through the inherited mPrefs. It falls back to the integer parsed from shakemethod_force_def. When TrackingHub is enabled, it assigns a TaskShakeTracker to the inherited mHelper. The base WakeUpMethod is being brought to unprefixed member names, so the subclasses must follow. RepeatMethod and RewriteMethod get the same treatment: prefs replaces mPrefs, and helper replaces mHelper. In RepeatMethod, the focus listener member becomes options, typed as CheckListener. I write this.helper on assignment so it is clear I mean the inherited field and not a constructor parameter also named helper, which RepeatMethod's constructor has.

This is purely a rename. The key, the default, and the tracker arguments stay the same, including the flag that says whether the force differs from the default. Any remaining references to mPrefs or mHelper in this file, or in the other subclasses, probably need a search too. A compile plus a quick check that the shake threshold and tracker creation still work is enough to pin this down.